Block methods across the codebase declare their world parameter as `Flags`, but the object they receive is a world. They call `getState`, `getTileEntity`, `setBlockState` and read `isClient` on it. `Flags` also carries unrelated static toggles such as `isEnabled` and `isTesting`. Block callbacks should be typed with the real world type so that signatures say what they take and overrides line up with the base class. Block behaviour should not change.

In this spawner block, `getPlacementState`, `onPlaced`, `spawnParticles`, `canPlaceAt` and `matchesBasePattern` all take a `Flags world`. `canPlaceAt` also calls the static `Flags.hasSolidTop(world, blockPos.down())`. Elsewhere `Flags` is used as a holder of global toggles, for example `Flags.isEnabled()` in `spawnParticles` and `Flags.isTesting()` in `PoweredBlock`. So the parameter type is wrong: it mixes a settings holder with the world object. The cure is to retype every world parameter as `World` and move the `hasSolidTop` call to `World.hasSolidTop`.

A local alias or cast would leave the base signatures mismatched. This has to be a coordinated rename, because these are overrides. The base block's `getPlacementState`, `onPlaced` and `canPlaceAt` must switch to `World` together with `StairBlock`, `WireBlock`, `PoweredBlock` and the other subclasses. Otherwise `@Override` fails to compile.

The static `Flags.isEnabled()` call in `spawnParticles` stays on `Flags`, since it really is a flag. `getRecipeM().match(world, pos)` and `getRecipeL().match` probably need their parameter types checked too. I also still need to confirm that `World` provides `hasSolidTop`.

Most of the verification is compilation. Beyond that, a test should check that `canPlaceAt` still returns false unless the block's material is fancy and the block below has a solid top. It should also check that placement still faces the block opposite the placer's facing.